The FileStorage interface returns an opaque, unclear type, tz.r_2, from its file, stream and copy operations. That makes callers hard to read and ties them to that type. These methods should expose standard Kotlin coroutine flows, so consumers can collect results in the usual way.

Today FileStorage declares file, openUriStream and openFileStream as returning tz.r_2<*>, and copyFile as returning tz.r_2<File>. The name says nothing about what the value is, and every implementation and caller has to deal with it. I want these four methods to return kotlinx.coroutines.flow.Flow with the same type arguments: Flow<*> for the three stream or file methods and Flow<File> for copyFile. Parameters and the other methods, getRelativePath, getFileName and clearFiles, stay as they are, and I add the Flow import.

Changing the interface alone won't compile. Every implementation of FileStorage needs its return types updated. Callers that build or consume tz.r_2 also need changes, for example ConvertStringToResult, which currently constructs tz.r_2(pq, errorHandler). Whatever those call sites become, they still need a careful look so that they produce a real Flow. A test should check that copyFile's flow emits the copied File, and that errors still reach the error handling path.